ProgressiveMediaSource writes the unknown-duration sentinel as the bare literal -9223372036854775807L in two places: where it builds the placeholder timeline and where it checks whether a refreshed timeline has a known duration. Both should say plainly that they mean "time unset", so readers see the intent and the two places cannot drift apart.

Right now prepareSource reports a SinglePeriodTimeline whose duration is the raw literal -9223372036854775807L. The refresh handler then compares the window's getDurationUs() against that same literal to set timelineDurationKnown. That flag decides whether an unknown-duration refresh is ignored after a known one: a later unknown timeline is dropped, but a 12 s one still replaces a 10 s one. The behaviour is correct, but the magic number hides that it is the shared "unset" marker, and a typo in either copy would quietly break the comparison.

I'll use Timeline.TIME_UNSET in both places, since that is the named constant the Timeline API already has for this sentinel. It probably holds the same value, which would leave behaviour unchanged. I need to confirm that before switching. A separate private constant would only duplicate it. Nothing else in the file should need changing. An existing test, or a quick new one, should pin that the initial placeholder reports an unset duration and that an unknown-duration refresh after a known one is still ignored.